When a live view closes its device connection, the old controller is only detached from its owner. It keeps its player, so a closed connection can still be used afterwards. The controller should be fully released, whether the close succeeds or fails, so that nothing keeps playing or acting on a connection that is already closed.

In this callback, mode 0 restarts playback through startPlayback. Every other mode handles the result of closing the connection. Both the failure path (onName) and the success path (onSuccess) log the result, take liveController.connection, set its owner to null if it is not null, and then clear the connection. Nulling owner only breaks the back-reference. The FenrofenDeviceController still holds its player and any state tied to it. So a closed connection is only half torn down, and it could be used again if anything still reaches it.

I will have both paths call the controller's release method instead, which drops its player. I will keep the null check, clear liveController.connection afterwards as before, and leave mode 0 alone. Whether release also clears owner still needs a look, so that no back-reference is left behind. A test should drive both the failure and the success result in a non-zero mode. It should check that the controller is released with its player dropped, that liveController.connection ends up null, and that a null connection does not throw.